Incoming push notifications break once the app targets Android 12. Creating the PendingIntent that opens the app from a notification fails there because the intent's mutability is not specified. Separately, the notification channel is assigned a group before that group has been created. Notifications should again show reliably and open the app on current Android versions.

The handler builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12 on, the system requires every PendingIntent to declare whether it is mutable or immutable. Without that, creation throws, so getContent and createNotificationIfContentIsNotEmpty never run, and the catch around them probably swallows the error. Nothing fills in or changes this intent after it is created, so I want it immutable, not mutable, and I keep FLAG_ONE_SHOT so the intent can still be sent only once. If minSdk is below 23, FLAG_IMMUTABLE does not exist on the oldest devices, so that needs a look.

In the channel setup, setGroup(NOTIFICATION_GROUP) points at a group that only gets created after createNotificationChannel. The group should exist before the channel that refers to it, so I create the group first. Recreating an existing group or channel keeps the user's settings, so running this for every notification stays harmless. Any other PendingIntents in the project probably need the same flag. A test should check that onMessageReceived posts a notification without throwing on API 31 or higher, and that the channel ends up in the group.